The payment screen no longer lines up with the current PaymentViewModel2 API. The fragment and its helper actions and callbacks still use the view model's old member names and getters. The Compose setup builds a PaymentStateCollector but never feeds it any states, so the states it handles never reach it. The helpers also expect a shared way to get the fragment's view model. I want the screen to build against the current view model and react to every payment state again.

Right now the fragment collects viewModel.paymentState, stops a timer on viewModel.userPrefs in onDestroy, and passes viewModel.widgetList to initPaymentPage. The helpers use getters such as getCoroutineScope(), getAnalyticsTracker(), getShowVideoConfirmationDialog() and getRedeemEnabledState(). The view model now exposes these as paymentStateFlow, animationProgress, widgetStates, coroutineScope, analyticsTracker, confirmationVisible and redeemEnabledState, so every call site moves to those names. The bigger fault is in initCompose. Inside repeatOnLifecycle it only builds PaymentStateCollector(viewModel). Nothing is ever collected, so branches like ShowVideoDeleteConfirmationState, which should set confirmationVisible to true, never run. The collector reads fragment.viewModel, so it needs the fragment, not the view model. I pass this@PaymentFragment and the repeatOnLifecycle block's coroutine scope, and hand the collector to paymentStateFlow.collect. That probably means PaymentStateCollector has to implement FlowCollector, which still needs a check.

The helpers call viewModelFrom(fragment), and PaymentRefreshAction uses it as PaymentFragment.viewModelFrom. I add one top-level internal function in the fragment file and point them all at it, instead of giving each helper its own accessor. Null-scope behaviour stays as it is: with no coroutineScope, tracking and clearing still run but no step is emitted. The earlier repeatOnLifecycle block also collects paymentStateFlow, so two collectors now run while the view is STARTED. Whether any state gets handled twice needs a look. A test should check that the collector receives states again after the view comes back to STARTED, and that a delete failure shows the confirmation again.